The assistance dialog for plug surfing still calls the older accessor-style APIs after prefs, the view model and the downloader helper changed. It no longer fits them: the person id is now read as a property, the person info is exposed as a property, and the web view helper takes a title instead of a filename. Update the fragment so it builds and behaves as before.

Right now the fragment gets the user id with prefs.personId() and passes it to getUserInfo once, in onCreate. In onCreateView it observes getPersonInfo() with viewLifecycleOwner. When the data privacy link is tapped, openDataPrivacy hands FileDownloader.callWebView an empty filename and the URL from remote config. The surrounding APIs have probably been changed into Kotlin properties, and the web view helper's parameter seems to be renamed to title. So these call sites need to change to the property forms personId and personInfo, and the named argument needs to become title. I'm keeping every call where it is: the one-time fetch in onCreate, the observer tied to the view lifecycle, and the empty string that now goes in as the title.

There is no new behaviour, just alignment. It's worth checking that personInfo is a single stable LiveData and not a new instance on every access, because otherwise the observer would attach to the wrong object. Other callers of the old names need the same update. A test should confirm that the status handling still reacts to emissions, and that the privacy link still opens the remote-config URL.